Three places in the test helpers turn a started-activity Intent into a Robolectric activity controller: Host.next, MediaTest's screen opener and AppRun's screen stack. Each repeats the same unchecked class lookup and cast. MediaTest needs a controller it can step through by hand, so it cannot reuse Host.next and copies the code. The pending-permission lookup is also repeated between askedPermissions and answerPermissions. The test host should offer one way to get a not-yet-created activity from an Intent, so that all three callers build screens the same way.

Right now Host.next takes the next started Intent, from the activity or else from the application. It resolves the component class with Class.forName, casts it to Class<Activity> under a suppressed warning, and calls Robolectric.buildActivity(...).setup(). MediaTest.open needs to run a callback between create and start, and AppRun pauses the screen below before setup. So both repeat that lookup and cast by hand instead of calling next. I want a public Host.build(intent) that returns the ActivityController without advancing its lifecycle. next becomes build(intent).setup().get(), and each caller drives the lifecycle itself. I don't add a flag to next to stop part-way, because the callers stop at different points: create only, or setup.

With build in place, MediaTest no longer needs its Robolectric import. AppRun switches to Host.build(intent).setup(); whether it still uses Robolectric elsewhere needs a look. In MediaTest's dual-channel test, the callback passed to open already waits until mLiveDoubleChannelModule is non-null. The later `until` on the returned activity repeats that wait, and the dh binding is only used there, so both can go. The `!!` on the component stays in build, so an implicit Intent still fails loudly, as it does now.

Two small cleanups go with this. The AdapterView branch in the click helper calls getPositionForView twice, and I compute the position once. askedPermissions and answerPermissions both filter lastRequestedPermission against `answered`, so that goes into one private pendingRequest. This matters because the two must agree on which request is still open. The existing media and app-run tests should keep passing unchanged. That shows next, the create-then-start path in open, and the pause-then-setup path in AppRun still bring up the same screens.